In SmartDictionary, the parameter of readMeaning and the local variable that holds a word's offset in the lookup routine are both named OFFSET. That all-caps form reads like a constant in Java, but the value is a plain parameter or local, and the local is incremented as each following word is read. This misleads anyone reading the code. The names should follow normal Java camelCase so their role is clear. Behaviour must stay exactly the same.

Today readMeaning(int OFFSET) uses its parameter twice. First it loops code from 100 up to 144000 in steps of 100 and stops at the first code that is greater than or equal to OFFSET, which picks the data file. Then it compares each parsed offset from that file with OFFSET for equality and returns the meaning text after the first space. In the lookup method, a local int OFFSET gets the result of findWordOffset(). It is checked against -1, passed to readMeaning for the first word, and then pre-incremented with ++OFFSET in two separate while loops that fill the words and meanings arrays. Upper case is the Java convention for static final constants, so a reader may assume this value never changes. That is wrong, since it is mutated in those loops.

I'll rename the parameter to targetOffset, not offset. Inside readMeaning the read loop already declares a local int offset from Integer.parseInt(offsetText), so the test has to read offset == targetOffset. Reusing offset there would clash with the parameter and fail to compile. In the caller there is no such clash, so plain offset works for the local. Each method's names are local to that method, so the two renames don't interact.

Every use has to change together: the readMeaning(offset) call, both readMeaning(++offset) calls, and the -1 check. The pre-increment stays exactly as it is, so the first word still gets the found offset and each later word gets the next one. No behaviour changes. The useful checks are that the file compiles and that a known headword plus its followers still return the same meanings. A missing word should still take the offset == -1 branch and clear the extra form items.